The Javadoc on AuditTest and on wonBiddingOrderGoesToApprovalWithCompleteConsignees begins with "Job 80" and "Job 79" labels. Those numbers mean nothing to someone reading the tests today. The comments should describe only the behaviour under test so they stay readable without that context.

The class comment on AuditTest covers two areas. One is purchase orders awaiting approval (bidding orders by state) and the audit trail of one. The other is the consignees of a won bidding order before it goes to approval. Each is prefixed with a job number, and the method comment on wonBiddingOrderGoesToApprovalWithCompleteConsignees starts with "Job 79:" too. These tags probably point to some outside tracking scheme that readers of the test can't follow. The text after each tag already says what is being checked, so the tags add nothing.

I'm removing the "Job NN:" prefixes, capitalizing the "purchase" that then opens the class comment, and otherwise keeping the descriptions as they are, including the quoted "下单填写地址" label. I'm not rewriting the comments, because their content is still accurate. Test code and assertions don't change, so the tests should run as before. Other test classes in the project probably carry the same kind of job labels and should get the same cleanup. I still need to search for those.